Test helpers for checking the latest toast are spread across several test classes. Payment tests call one on Route, messaging tests call one on Messaging, and other tests borrow text lookup and login-to-Search steps from MyProfilActivityTest. Tests in different areas should share one common screen-helper place, so they stop depending on each other's classes.

Right now ElofizetesActivityTest reads the last toast with Route.toast(), in both the failed-card-payment check and the "Előfizetésed aktív!" check. Other tests read it with Messaging.toast(). MyProfilActivityTest holds its own search() flow and a shows() helper that EditorActivityTest also reaches into. So the same small utility lives under several names, and one feature's tests depend on another feature's test class. I am moving these into a shared Screens helper with toast(), find() and search(). MyProfilActivityTest.search stays as a thin delegate so callers in other packages keep working.

In this file the only change is switching both toast reads to Screens.toast(). The asserted strings and the order of calls stay the same, so each test pins down the same behaviour as before. Route.toast() and Messaging.toast() probably lose their callers, and whether to remove them still needs a look.